When the control screen leaves the resumed state, two queued messages are simply dropped. A debounced wheel send leaves the temperature picker stuck on the user's value instead of following the device again. An expired request timeout leaves its request id registered, so a late reply can still act on it. Both should be cleaned up while paused.

In ControlFragment's handler, what_wheel_plus_minus returns early when !isResumed(), but isModifyTemp stays true. The picker then probably keeps ignoring device-reported temperatures after the user comes back, because the send that would have reset it never ran. what_requestCode returns early too, leaving the id in modifyDeviceMsgIdMap. The surrounding comment says that removing the id first is what stops a late reply from reporting the request again, so the paused path skips exactly that step. The fix is to do the minimum cleanup inside each paused branch: clear isModifyTemp, and remove msg.obj's id from the map. Doing the full handling while paused is not wanted, and neither is cancelling messages in onPause, because a still-pending timeout then loses its cleanup.

The schedule fragments get the same treatment. There, a paused timeout also dismisses the loading indicator, but only if the id was actually present. Whether this control screen needs that dismissal still needs a look. Tests should pause the fragment, fire each message, and check that isModifyTemp is false and that the id is gone from the map.